The checkout screen's executor no longer builds. The state model, the order and repository APIs, and the shared result type it depends on now use new names and shapes, and the executor still uses the old ones. Please bring the executor in line with those current APIs so the module compiles again. Checkout must behave exactly as before. That covers the double-submit guard, the parallel preorder, user-info and card loading, where a successful order is routed (card payment or thank-you page), error logging and reporting, and the delivery and payment reset.

The executor still speaks the old vocabulary. On submit it checks `general.isProcessing` to block a second submission. It builds the order request with `phone`, `deliveryPartnerId`, `deliveryTypeKey`, `deliveryTypeFields`, `promocode`, `promocodeApplied` and `banOchkaToken`. It maps the response with `toOrderDetail(remoteId = ...)` and branches on `result.isSuccess()` and `isFailure()`. On load it calls `getPreorder`, `getUserInfo` and `getPaymentCards`. It fills the result with `checkoutDeliveryBlock`, `checkoutPaymentBlock` and `checkoutGeneralBlock`, and it resets cards with `available` and `selected`. The surrounding types have moved to other names, so every one of these call sites breaks.

The plan is a mechanical rename pass. The guard reads `isContinueButtonLoading`. The request arguments become `phoneNumber`, `deliveryId`, `deliveryOptionKey`, `deliveryFields`, `promoCode`, `specialOfferId` and `banochkaToken`. The promo values now come from `general.promoCodeState.text` and `general.promoCodeState.appliedOfferId`. `toOrderDetail` takes `orderId`. The repository calls become `prepareOrder`, `fetchUserInfo` and `loadPaymentCards`. The result fields drop their `checkout` prefix, and the card copies use `isAvailable` and `isSelected`. I'm assuming each new name carries the same meaning as the old one. The promo pair is the one I want to double-check: the applied code turning into an offer id looks like a change in what gets sent, not only in the name.

For results, the `isSuccess()` and `isFailure()` helpers are no longer what I should rely on. I'll import `Either` from `ua.midanor.b2c.platform` and use `is Either.Success` and `is Either.Failure` checks. Those checks smart-cast the value, so `result.value` and `result.error` stay reachable without extra unwrapping. I'll keep the existing `flatMap` and `getOrDefault` calls as they are. I'm assuming they still exist on the type, since they are probably part of the shared API, but that still needs a look.

The payment routing now switches on `selectedPayment.type` instead of `paymentOptionState`. Inside the `PromPay` branch the old code read `.cards` directly off the smart-cast subject. With `type`, the compiler probably won't smart-cast, likely because the property isn't stable from this module. So I'll cast explicitly to `PaymentOptionStateType.PromPay` inside that branch. The cast can't fail, because the branch already matched that type. The alternative is binding the subject to a local in the `when`. That is tidier, but I'll keep the change minimal and uniform with the rest of the rename.

Edge cases have to survive unchanged. An early return while loading still prevents a second submission. Ordered product ids are still saved only after both the order call and the detail mapping succeed. A failed user-info or cards request is still only logged, falling back to default contact info. Only a preorder failure still reaches `dispatchLoadError`, on `Dispatchers.Main`. The reset still collapses every delivery and payment card, marking it available and unselected. I also need to keep the `else if` structure in the load path, so an outcome that is neither case dispatches nothing, as before.

Tests should pin down the following. A submit while the continue button is loading makes no repository call. A successful order with a PromPay payment goes to the card payment flow with the selected card, or null when none is selected, while other payment types open the thank-you page. The request carries the contact, delivery, promo and token values under the new parameter names. On load, a user-info failure still produces default contact info and dispatches the loaded result. A preorder failure dispatches the load error.